Code reaches the dependency graph through a grab-bag of near-identical static accessors on AppComponentHolder: get(), getComponent(), component(), appComponent(), getAppComponent(), getInstance() and getResources(). Nobody can tell which to use or whether they differ. I want a single, consistently named way in across the app, including the app-link entry activity, so call sites read the same and the holder's surface can shrink.

Right now this activity injects itself with AppComponentHolder.get().inject(this), a generic overloaded inject. Other callers use getComponent(), component(), appComponent() or getAppComponent() for what looks like the same graph, and getInstance() for the app instance. I am moving every caller onto sessionComponent(), with application() for the app instance and resources() for resources. Here I also switch to a dedicated injectAppLink(this) instead of the overloaded inject. The dedicated name makes the injection target explicit and matches injectDeepLinkLaunch in the deep-link activity. Leaving the old aliases deprecated would keep the confusion alive, so each call site changes instead.

While I am in the routing code, the three newRootChain calls build TabbedFolderScreen(3, null, 2). I want them to pass only the 3. That only keeps behaviour if the constructor's defaults for the other two parameters really are null and 2, which I still need to check. The MUC handler and SessionLifecycleManager now also go through sessionComponent(), so I need to confirm the accessor is valid before a session exists. A test should check that the material, lesson-pair and record links still open the library tab with the expected target. It should also check that injection fills menuController and router.